Across the codebase, code that pushes values into Rx subjects and emitters calls opaque single-letter methods such as `a`, `c` and `d` instead of the standard RxJava names. In AppSettingsManager this hides what the status, commit and settings-update subjects are actually doing. The wanted outcome is that every call site uses the readable standard names (`onNext`, `onSubscribe`, `setCancellable`), so the emission points are clear and searchable.

In AppSettingsManager, `statusSubject.a(...)` posts IN_PROGRESS when the update subscription starts. It posts DATA in `onSnapshotReceived` and ERROR in `onSnapshotError`. The commit path calls `commitSubject.a(Unit)` when `force` is set and always calls `settingsUpdatesSubject.a(Unit)`. These are plain next-value emissions, and the name `a` is unclear. I'll switch each of these to `onNext`. That is a pure rename: argument values, ordering and the `force`/`commit` conditions stay exactly as they are. The surrounding chain operators (`J0`, `b0`, `T`, `c0`, `k1`) are also cryptic, but renaming them is a separate, larger question. I'm keeping this pass to the subject calls so it stays mechanical and easy to review.

The same pattern appears in many other classes. The tag observables call `observer.c(listener)`, which becomes `onSubscribe`. The keyboard emitter's `d { }` becomes `setCancellable`. Chat view holders, the map controller and the trim controller use `a(...)` for emissions. Those call sites have to be updated consistently, or the build breaks wherever the old names no longer resolve. One comment still mentions `emitter.d`, and it probably needs a look. Since behaviour shouldn't change, a test only needs to confirm the sequences. The status subject should emit IN_PROGRESS, then DATA or ERROR. A forced commit should emit on `commitSubject` before `settingsUpdatesSubject`.